The life-service tab shows a grid of services (穿衣, 雨伞, 防晒, 流感, 钓鱼, 观星) and a weekly flu card, but tapping them does not reliably lead anywhere useful. Tapping a grid service such as 观星 should open that service's page, and tapping the flu card should open the flu page. Both should go through the app's normal deep-link routing, so the same links work from anywhere in the app. Today the tab is only a static display, which makes it a dead end. The tests should show that both taps reach the right screens.

The current test for the tab only opens TabLifeServiceFragment inside FragmentContainerActivity and checks that the rendered text starts with "杭州市|" and contains "本周流感". Nothing checks the order of the grid items or what a tap does. So the fragment can draw its grid and flu card with no working click behavior, and the test still passes. The rest of this work is wiring the grid cells and the flu card to the starry and influenza pages. That wiring is in other files, probably the fragment and the grid adapter, and I still need to look at how they build their items.

I want the taps to hand out a deep link and leave the final page to DeepLinkHandler.dispatchDeepLink. Starting StarryActivity or InfluenzaActivity directly from the fragment would be the obvious shortcut. It would also tie the weather module to member-module classes and skip the routing that other entry points probably already use. So the test follows the link in three steps. First it takes the next started intent from shadowOf(support.app) and reads its data string. Then it asserts that dispatchDeepLink accepts that link. Last it reads the component of the next started activity. This makes the test check the link format and where the link lands, not a hard-coded intent.

The views carry no ids I can rely on, so I find the 观星 text by walking the decor view recursively. I click its parent, which is probably the clickable cell. For the flu card I use R.id.influenza_view and click its parent too. Between the two taps I sleep for one second, because the click handling probably has a debounce that would swallow a second fast click. I want the test to show that both taps route, not that the debounce works.

The text assertion now also pins the grid order as "|穿衣|雨伞|防晒|流感|钓鱼|观星|". Routing that works on the wrong cell would then fail the test. The test should also fail if either tap starts nothing, because getNextStartedActivity would then return null.